When a gift card is loaded into the wallet, its credit row in the transaction history must show the date it was loaded, and the Expired tab must not list that fresh credit. Today the wallet test checks only the balance and the row's header, so nothing would catch a dateless row or a new credit landing under Expired. Relatedly, the user's name sent in analytics payloads should be the signed-in user's first name, not an empty value.

The wallet test drives the presenter through a proxied `WalletView`. It records `showBalance` and `showTransactions` calls, then asserts the balance grows by 500 and the first row's header reads "Gift card 6000100010001000". I want it to also check the row's `transactionDate`. The clearest check is to pass it through `AppUtils.formatDateTime` with the "MMM dd, yyyy" pattern the UI probably uses, and require a non-empty result. This assumes the formatter gives an empty string for a missing or unparseable date, which I still need to confirm. For the Expired tab, I call `fetchTransactions(true)` on the same presenter. I take `true` to mean the expired list, which needs a look. The proxy flags a `showNoWalletTransactions` call, and I wait with `idleUntil` before asserting it fired, because the fetch is probably asynchronous.

Separately, `BasePresenter.userName` reads `appPreferences.getUserName()`, a preference whose own comment says nothing writes it, so it is always null. I point it at `repository.cache.getStringOrNull("FirstName")` and drop `getUserName` and its key from `GeneralPreferences`. The comment on `isPremium` then covers just that remaining unwritten value. The product-details analytics test should then pin `name` to "Test".